The view-binding classes for the fragments (HomeFragment, InviteFragment, ProfileFragment) and several activities look up their views through an unclear helper, `butterknife.a.a_2.a`, or through a method `Utils.a`. These names do not match the Butter Knife library the project builds against, so the binding classes cannot compile or wire up their views. The bindings should go through the library's documented helper for required, typed view lookups. That way every annotated field in these screens is bound to its view and the app builds.

HomeFragment_ViewBinding assigns each field (itemPicker, linear, recycler, fb, twitter, main, pBar, adView) by calling `a_2.a(source, id, description, type)`, which it imports from `butterknife.a`. The argument shape matches Butter Knife's `findRequiredViewAsType(View, int, String, Class)`: the source view, the resource id, a "field 'x'" label for error messages, and the expected class. The name and package of the helper, though, are unclear and are probably not part of the library API the project uses. The same pattern appears in the Invite, Profile and Login bindings. The Contact and Description activities call `Utils.a`, which is just as unclear.

I'm not writing my own lookup helper or inlining `findViewById` with casts. Instead I'm pointing everything at `butterknife.internal.Utils.findRequiredViewAsType`. That keeps these classes in the form the annotation processor would produce. It also keeps the library's behavior of throwing a descriptive error when a view is missing or has the wrong type, so the existing "field '…'" strings still serve their purpose. In the files that import `a_2` I swap the import, and in each file I rename the calls. Ids, field names and types stay the same, and the unbind logic stays as it is.

Several sibling files need the same fix, and MainActivity seems to lack a binding class altogether, so I'll add one for toolbar, container, wallet, credit and bottomNavigation. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that calling unbind twice throws the "Bindings already cleared." error.